Several small UI glitches show up in the no-host room screen. After switching to another room, the screen keeps stale details of the previous room. Chat notice messages added when the host is absent don't appear until something else refreshes the list. When the notice text changes, its expand arrow misjudges whether the text spans multiple lines. In the cookie-received dialog, the cookie amount can stay hidden. All four should display correctly right away.

When the room switches, the code stores the new id in `blaId` but leaves `blaDetail` pointing at the old object. Anything reading `blaDetail` after `connectGalvezo()` probably still sees the previous room, so I also assign `tmp` to it. In the no-host chat path, items such as `dto2` are appended to `chatItems`, and then the code scrolls to `chatAdapter.getItemCount() - 1`. Nothing tells the adapter about the new items, so they stay invisible and the scroll target may be off. Calling `notifyDataSetChanged()` before the scroll fixes both. A targeted insert notification would need the count before the append, and a full refresh is simpler here.

The notice bug is about timing. `getLineCount()` is read right after `setText`, before layout has run, so it returns the line count of the old text, or 0. That stale value ends up as the tag on `ivNoticeMore`. I move the read, the tag, the collapse to one line and the rotation reset into `tvNotice.post`, so they run after the view has measured the new text. A global layout listener would also work, but post is the lighter choice. The collapse has to move along with the read, because collapsing first would cap the count at 1. For the cookie dialog, `tvCookie` gets its text but is probably hidden in the layout or by an earlier state, so I make it visible explicitly. It is worth checking whether any branch should hide it again. Tests should cover: the notice tag matches the real line count for a long notice; host-absent messages appear at once; and a room switch updates what `blaDetail` exposes.